The Android code casts every `findViewById` result by hand, as in `(VideoView)`, `(RecyclerView)` and `(SeekBar)`. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter view setup. Drop them across the app's activities, fragments and view holders, with no change in behavior.

In `SingleWebsiteDetail`'s view setup, `videoView`, `myLInearLayoutmain` and `simpleSeekBar` are each assigned from `view.findViewById(...)` with an explicit cast to `VideoView`, `RecyclerView` or `SeekBar`. Since `findViewById` became generic, it infers the return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern shows up in `HomeFragment`, `OtpActivity`, `AddThreadactivity` and `RedeemPointsHistory`, including inside adapter `ViewHolder` constructors and popup/dialog views. I'll sweep those files together so the style stays consistent.

Dropping the cast keeps the type check the same. The compiler still inserts a checked cast at the call site, so a layout mismatch fails the same way as before. This only works where the target is a typed field or local. Any call chained directly on the result, or passed to an overloaded method, would still need the cast, so I'll leave those alone. It probably depends on compiling against a recent enough SDK, which needs confirming. No new tests are needed; building cleanly and checking that the screens inflate are enough.